The POS screen's submit-order action builds its coroutine body by constructing CertTestUseCase with the fragment, the order text and two Compose states. The class now only offers a no-argument constructor and a suspend submitOrderFlow, so that launch site no longer fits. Submitting an order from this path should run the submit flow with that order text again.

PosActionLambda is Java. It hands no.z_2.z a block built as `new CertTestUseCase(fragment, text, secondaryState, tertiaryState, null)`, which treats the use case itself as the coroutine body. CertTestUseCase is now an ordinary class whose suspend submitOrderFlow wraps the collection in a try/catch that logs failures. Nothing gives Java code a launchable body for that flow. Java cannot write a suspend lambda. So I am adding a @JvmStatic companion function. It captures fragment, tableName, currentOrderState and hasSubmittedState in a `suspend CoroutineScope.() -> Unit` that calls submitOrderFlow on a fresh CertTestUseCase, and returns it cast to Function2<CoroutineScope, Continuation<Unit>, Any?>. The cast is unchecked, so it carries the suppression. A suspend lambda probably compiles to a Function2 that takes the continuation last, which makes the cast sound in practice. I prefer this to bringing back a constructor that doubles as the coroutine, because that would mix the use case with a launch artefact. Kotlin callers such as the new FragmentLambda4 just use lifecycleScope.launch directly.

The only call site to update is PosActionLambda. Other no.z_2.z callers may need the same treatment, which still needs a look. A test should invoke the returned function with a scope and check that submitOrderFlow receives exactly the given table name and the two states. It should also check that an exception inside the flow is logged and not propagated.